ArrayUtils is meant to hold generic array helpers and the cache size, yet it also carries the IdTitleRemoteResponse-to-IdTitleDomain mapping, pulling remote and domain model types into a utility object. That mapping should live with the other remote mappers so callers find it in one place.

Right now ArrayUtils imports IdTitleRemoteResponse and IdTitleDomain only for one extension, IdTitleRemoteResponse.toDomain(), marked @JvmStatic. It builds IdTitleDomain from id, title, isChecked.toDomainValue(), image, bookCover and mainCategorySlug. Apart from that, ArrayUtils is array-clearing helpers plus the CacheSizeProvider override. The mapping sits there, so every mapper user ends up depending on an unrelated helper. I'm moving it into its own mapper object next to the other remote mappers. As an object member it keeps the same call shapes, an import of the extension or a with(...) block, and Java callers still get a static method. I'll also trim the KDoc and imports in ArrayUtils.

isChecked is now converted with orFalse(). I take that to mean null becomes false, but I still need to confirm toDomainValue() behaved the same way. Callers also have to change: the newspaper/magazine mapper imports ArrayUtils.toDomain, and FavoriteGenresRemoteDataSource calls ArrayUtils.toDomain(it). Any other callers probably need a search. A test should check that every field carries over and that a null isChecked comes out as false.